Sharing a term from the large-image detail screen is fragile. The screenshot of the term is taken from a background task even though it reads the views, and when the image file cannot be written, the task still hands back a file that was never written. The share should keep working in every case. The rendered image should be attached when it can be saved. On Android 7.0 and later, the image must go to other apps through the app's content provider. When the image cannot be saved, the text should still be shared without a broken attachment.

Today the test for sharing opens the detail screen from search and clicks the share_term menu item. It then polls, up to 200 times, for the next started activity and expects an ACTION_CHOOSER intent. From that chooser it digs out the inner intent's EXTRA_STREAM, checks that the authority is com.seltavik.ld.dict.provider, and checks that the matching file under the podcasts folder's sharing/term_sharing_files directory is not empty. That covers only the normal path on the default API level. It says nothing about older-style file links or about a failed write.

The causes are in ShareTermTask. doInBackground captures the bitmap of detailLayout, or of the content view, with DictionaryHelper.captureViewBitmap. That reads and draws views off the main thread. I am moving the capture into onPreExecute and keeping the bitmap in a field, so the background only writes the file. I also turn the drawing cache off right after the capture. When FileNotFoundException or IOException is thrown while writing, tempFile keeps its value, so the caller attaches a file that was never written. Setting tempFile to null in both catch blocks lets the caller fall back to text only. I still need to check that the code that builds the share intent really leaves EXTRA_STREAM out when the file is null.

For the test I want to share several times in one run, so I am lifting the click-and-wait part into a static share(Activity) helper that returns the inner intent. One catch is that FileProvider caches its path roots per authority in the static sCache map. Each Robolectric test gets fresh app folders, but the cache still holds the folders of whichever test first used the provider. A later test would then fail to map its file. I could split the cases into separate tests, but each would hit the same stale cache. So the helper clears sCache through reflection before every share, and the javadoc says why.

The Android 7.0 case sets Build.VERSION.SDK_INT to N with ReflectionHelpers. It then asserts that the shared URI has the content scheme, because file links to other apps are refused from that version on. The field has to be put back to RuntimeEnvironment.getApiLevel() in a finally block. Otherwise a failed assertion would leave the rest of the suite running at the wrong level.

For the failure case, I need a folder that cannot take the image. I delete the files already shared into term_sharing_files, delete the directory, and create a plain file with the same name. I assert that both the delete and the create succeed, so the setup cannot fail silently. The task's folder check then finds the path already there, FileOutputStream should then fail, the new null reset applies, and the shared intent should carry no EXTRA_STREAM. That is pinned with assertNull. The Activity, Build, FileProvider, ReflectionHelpers, Field and Map imports come along with these cases.

In the same class, FLAG_KEEP_SCREEN_ON is only set once autoplay actually starts, that is, when ttsReady and not isAutoplaying. It is cleared when the run reaches the last entry, so an ignored tap no longer keeps the screen on. Taken together, the test should pin three things: the provider authority with a non-empty file, the content scheme at API N, and a missing stream when the folder cannot be written.